When a VIP payment option that goes through a separate payment screen is chosen, the pay dialog stays registered with EventBus forever. It should stop listening once its order-paid event has arrived, so the dialog does not linger or react to later payment events.

In the case 2 branch, VipPayDialog registers itself with EventBus before opening the payment screen, guarded by isRegistered so a second register does not throw. The comment notes the registration deliberately outlives dismiss, because the VipOrderPay event can arrive after the dialog closes. But nothing ever unregisters. The dialog instance is probably kept alive by the EventBus subscriber map for good, and every later VipOrderPay post would call onMessagePay and onOrderSuccess on that stale dialog again.

Unregistering in onDismiss is not an option, since that would drop the event the registration exists to catch. The natural point is onMessagePay itself: once the event arrives, the subscription has served its purpose, so I unregister there before calling onOrderSuccess and update the comment to say the registration lasts until that event. If the user abandons the payment and no event comes, the registration still stays; that path probably needs a look separately. A test should check the dialog is no longer registered after one VipOrderPay event and does not handle a second one.